The mileage claim approval service does not build against the rest of the app. It refers to networking types and calls with unclear names (c0_2, b_2, b0_2, and the methods b, g and a). It imports DialogUtils and MissingDataException from app-prefixed packages, and it reports results through onResult. The other services that share BaseRetrofitService are moving to the standard Retrofit types, the util and exception packages, and a listener method named onApiResponse. This service needs to follow them so that it compiles and still sends approve and disapprove results to the screen that asked for them.

MileageClaimApproveService.approveMileageClaim stores isApproved and gets a client from RetrofitProvider.getMileageRetrofit. It puts the id and the flag into an ApproveDisapproveDTO without checking either one. It then creates the MileageClaimApi, opens the progress dialog, calls setApiName and queues the call. On failure it closes the dialog and passes an ApiException with requestCode to the listener. On a reply it closes the dialog and gives the body to processResponse. If processResponse succeeds, the listener gets the isApproved value that was sent in the request. If it throws, an error dialog shows the exception message and the listener gets an ApiException. All of this is written with the unclear type names c0_2, b_2 and b0_2, the methods b, g and a, and the old import paths.

The sibling services, which are MileageClaimAddService, MileageClaimListService and PaymentDetailsService, are switching at the same time to retrofit2.Retrofit, Call and Response, using create, enqueue and body. They also take DialogUtils and MissingDataException from the util and exception packages and call onApiResponse on the ResponseListener. RetrofitProvider, RetrofitCallback and setApiName probably now expect the retrofit2 types. That means this file will not compile, or will not line up with them, until it makes the same switch.

I am keeping this to a one-to-one rename. c0_2 becomes Retrofit and b becomes create. b_2 becomes Call and g becomes enqueue. b0_2 becomes Response and a becomes body. Every onResult becomes onApiResponse, and the two imports move to their new packages. I could clean up the request building or the error handling while I am here, but I will not. Doing so would make this file behave differently from its siblings, which are changing in exactly the same mechanical way. The control flow and the values passed to the listener stay as they are.

Before I finish, every implementer of ResponseListener and any other caller of onResult still needs a look, because a stale override would no longer be called. I also need to confirm that RetrofitCallback's onResponse signature now takes Response<T>. A test should cover three cases, each checking that the progress dialog is closed. In the first, a successful reply should reach onApiResponse with the request code. In the second, a transport failure should produce an ApiException with that code and no dialog. In the third, an exception inside processResponse should show the error dialog before the listener gets an ApiException.